The community period templates have no card to show them on. The template list has nothing to draw for each entry. Each entry there needs a row that shows the template's name, which opens the template when tapped, its school and author, and its period count, week count, likes and import count. Opening a template also needs a fuller card. That card adds the description when there is one and the dislike count, says when an action is in progress, and offers like and apply-to-timetable. On the author's own template it also offers update and delete. Without these, users cannot browse or act on shared templates.

BackIcons holds small composable helpers next to the back-arrow icon, but none of them renders a community period template. The list side already has a click for choosing a template. Kind 9 of ListItemAction stores the chosen template into a state, and the contribute form's submit hands trimmed fields to a callback. So the template screens have their actions but no cards to draw. I will add two functions built the same way as the rest of the UI. Each is an M3 "Card" node keyed with a "templateId" attribute, so both cards are identifiable and comparable. Inside, the UiScreensKt text and entry primitives fill the content.

I am making two separate functions rather than one with a mode flag, because their inputs differ a lot. TemplateCard only needs the template and a click; the template name is the tappable entry. templateCard needs isLoading, canEdit, an index, and five callbacks: vote, delete, back, apply and update. The index and onBack go unused in the body for now. I keep them so call sites can pass what they have, but that is probably worth revisiting later. The description line appears only when it is neither null nor empty, so templates without one do not show a blank line. The "处理中…" line appears only while isLoading. Update and delete appear only when canEdit, so other users never see those actions. Like and apply always show.

A test should pin these points. A template with a null description and one with an empty description both omit the description line. The list card leaves out the dislike count, while the detail card includes "踩" and the dislike count. Both cards show the periods count from periods.size(). "更新" and "删除" appear only for canEdit. The loading text follows isLoading. Both cards carry the templateId attribute.